When the game server client hits certain failures, it does not give the HTTP connection back. One case is a match request the server refuses, such as after the session has logged out. Another is a game body that cannot be decoded, such as one labelled gzip that is not. After a few such failures, later requests can stall instead of failing. Each failure should release its connection and still report a clear error: "Forbidden" for the refused match and the decoder's own message for the bad body.

My suspicion is that the client's response handling releases the connection only on the success path. When `submitNewMatch` gets a non-OK status, it probably throws `LoadMatchFailedException` with the status text without closing the response stream. In `loadGame`, the gzip decoder probably fails in its constructor when the body is not gzip. That happens before the wrapper exists, so closing only the wrapper never closes the raw stream underneath. Both paths then keep a connection busy for as long as nothing cleans it up. I still need to confirm exactly how the client pools or reuses connections. I want to close the raw stream in a finally block, or in try-with-resources opened before any wrapping, on every path. That keeps reuse for successful requests, unlike disconnecting after every request. The exception messages must stay as they are.

The test should repeat each failure several times in a row. A single failure would pass even if connections leak, while repeated ones should get stuck if they are never returned. For the refused match, I log the session out and expect "Forbidden" each time. For the unreadable body, I start a small JDK `HttpServer` on loopback. It answers `/games/load-game` with a `Content-Encoding: gzip` header over a plain-text body. I point the client at it with `setBaseUrl` and expect `LoadGameFailedException` carrying "Not in GZIP format" each time, then stop the server.